On a real device, opening any paper's detail page shows the "get paper failed" toast and an empty grid. The platform refuses network access on the main thread, and the page is fetched there. The tests never caught this because the test environment allowed it. The detail page should load its pages like the home page does. If loading really fails, the PDF and download-all menu items should do nothing rather than open a dialog over no pages. A downloaded PDF must list the pages in paper order, even when a later image arrives before an earlier one.

Right now `DetailPageActivity` calls `HtmlUtil.getPaperByUrl` directly in its setup, on the main thread. It catches any exception, shows the `get_paper_fail` toast and leaves `imgsBip` and `imgs` null. It then builds the adapter and calls `initListeners` and `initView` right away. On a device the fetch always throws `NetworkOnMainThreadException`, so that catch is the only path anyone ever sees. `SiteTest` now installs a `ProxySelector` that throws the same exception when the main looper's thread opens a connection. The suite therefore behaves like a device, and these tests have to follow the activity's move to a worker thread.

The fix follows the pattern `HomeFragment` already uses. A plain `Thread` does the fetch. It builds the image lists, then goes back through `runOnUiThread` to create the adapter and initialise the views. The failure toast is also posted back to the UI thread. I keep the existing split into pages of 21 and the same null-on-failure contract, so the rest of the activity needs little rework.

That move changes timing, and the tests must absorb it. The failure toast no longer appears by the time `open` returns, so `assertTrue(ShadowToast.showedToast(...))` becomes `waitUntil`. The grid is also set up later, so the download tests first need to wait until the grid actually shows the expected number of pages. I want a small helper in this class that waits for that before a menu item is clicked. Otherwise a click could land before `imgs` is filled.

The new edge case is a menu click while `imgs` is still null, whether loading failed or is still in progress. `downloadPdf` gets an early return on a null `imgs`. The download-all path needs the same guard, and I still need to check that. In the failed-load test I click both `btn_download_pdf` and `btn_download_all` and assert that `ShadowDialog.getLatestDialog()` is null. That shows neither progress dialog opens over an empty paper. I rename the test to say it covers downloading too.

Ordering is the other risk. Once image fetches no longer run strictly one after another, the first page can finish last. The activity's new imports of `Map` and `TreeMap` suggest collecting results by page index. The test has to prove the order holds. `SiteTest.hold` lets the site delay the answer for `/paper/p2/1.png` behind a latch that is never counted down, so page 1 arrives after its two-second timeout and after the others. I use that in both the download-all test and the PDF test. For the PDF, counting `MediaBox` and image entries is not enough, because it says nothing about order. So I also build a reference PDF with `PdfUtil.createPdfByimgs` from the three stub images in page order. I then assert that its bytes, read as ISO-8859-1, equal the downloaded file. That relies on the PDF writer being deterministic for identical input, which probably holds, but a timestamp in the output would break it, so I should confirm.

Together, the tests should pin down four things. Main-thread networking no longer breaks the page. A failed load gives exactly the toast, no pages and no dialogs. Both download paths wait for the grid. The PDF matches a page-ordered reference even when page 1 is late.